The friends layer renderer only works with a single model type, `FriendsModel`, and a single entity type. Any other creature whose model shares the common animated base class gets no extra layer parts, because the layer never recognises its model. I want the layer to serve every creature built on that shared animated model. It should still draw their extra parts with lighting and brightness switched off around the draw, so that new models such as the fennec render their layers too.

Right now `FriendsLayer` reads the renderer's model once, in the constructor, and keeps it only if it is a `FriendsModel`. It also takes `FriendsEntity` as its type parameter. Its render method turns lighting off with `RenderHelper.setLightingEnabled`, calls `renderLayerParts`, then turns lighting back on. Other models now extend `AnimatedModel`, including `FriendModel` and the new `FennecModel`. For those the instanceof check fails, the field stays null, and the layer silently draws nothing.

I want to widen the check and the field to `AnimatedModel` rather than add a second layer class per model. The base class is where the shared poses and claw model live, so that is the natural contract. I type the layer to the common entity class, `k4_4438`, so any creature can use it. I call the base class's `setupAnim` with the same arguments plus the renderer. I also switch to `GameUtil.toggleBrightnessAndLighting`, so brightness is handled alongside lighting. That keeps glowing parts consistent.

Two behaviours stay as they are. The null guard still skips rendering when the model is not animated. The model is still read only once, so a later model swap is not picked up, and the doc comment should say this against the new type. I still need to check that every renderer which adds this layer has a compatible entity type. A test should confirm that a renderer with an `AnimatedModel` subclass gets its layer drawn, that a plain model draws nothing, and that lighting is restored after the call.